Several UI tests select a person in the same two-step way: they click the user spinner on Home, then choose a name. The steps are copied into many tests. Choosing the person on Home is what every other tab then shows, so that intent should be expressed once and reused, which keeps the tests shorter and easier to change.

In GraphActivityTest, both the shared setup that opens a graph for a button and aPersonWithNoReadingsGetsAnEmptyChart take the current activity from the MainTabHostActivity. They click its R.id.button_spinner_user and then call choose with "Ann". The same pair of steps also appears in ExportFileActivityTest and twice in HomeActivityTest. If the way a person is picked ever changes, every copy has to be edited. The two lines also hide the reason they are there: the person is chosen on Home, and the other tabs follow that choice.

I'll add a protected static helper on AppTestCase that takes the Home activity and a name, and a doc comment that states the intent. AppTestCase then needs to import com.RenriFen.R. A helper that looked the activity up from the host itself would fit the tabbed tests less well, because HomeActivityTest already holds a HomeActivity and can pass it directly. Behaviour stays the same. The existing assertions, such as the empty-chart lines "Low BP\nHigh BP\nPulse\n", keep pinning down that the choice carries over to the graph and export tabs.